The BLE subscriber and device-connection types have opaque, numbered names: DeviceFinder2, DeviceManager2, DeviceEventListener3. They say nothing about their roles. A DeviceFinder2 does no finding; it subscribes to a GATT service. A DeviceManager2 stands for one GFDI device connection. These names mislead anyone reading the connection code. The types should have names that describe what they do, used the same way across every subscriber and caller, with no change in behaviour.

In GfdiServiceSubscriber the class implements DeviceFinder2. Its nested factory implements DeviceFinder2.Factory, and create4 returns DeviceFinder2. The device field is typed DeviceManager2 and is filled by DeviceManager2.getOrCreate(context, address, 1) inside matches. That method then adds the gatt as a BleConnection capability and launches the setup on the scope. None of these names says what the type is for. The interface is the contract a per-service BLE subscriber fulfils, with matches, create4 through its Factory, and stop. The manager is the per-MAC GFDI connection that holds capabilities.

I am choosing a plain rename over adding typealiases or keeping the old names as deprecated wrappers. An alias would leave two names for one concept across Java and Kotlin callers. The new names are BleServiceSubscriber, GfdiDeviceConnection and ConnectionEventCallback. Signatures and arguments stay the same, including the literal 1 or 2 passed to getOrCreate and the create4 parameters. The KDoc that mentions the old manager name needs updating too.

Every other user has to move with it. That includes MultiLinkSubscriber (including its delayed listener list), MultiLinkLegacyShim, GenericBleSubscriber, RealTimeSubscriber, BluetoothConnection, DeviceProfileReporter, the cast in GarminDeviceScanManager, and probably SubscriberRegistry and other places I still need to check. Because this is a pure rename, the existing tests only need their type references updated. A compile of all modules is the main check, along with confirming that subscriber creation and the GfdiServiceSubscriber instanceof path in MultiLinkSubscriber still work.